In the private method that registers an accredited site (putSedeAccreditataImpl), the parameter carrying the bando code is spelled numBaNDO. Inside the method, the DeTipoBando entity looked up from that code is held in a local variable named numBando. So the name that reads like "the bando number" is actually an entity, and the real number has an oddly cased name. This makes the 1205/186 branching hard to follow and easy to get wrong. Names should say what each value holds. Behaviour must stay exactly the same. This fits the wider effort to make parameter names in the profiling and accreditation code describe their contents.

Right now putSedeAccreditataImpl takes a String numBaNDO. It passes that value to isEquivalente when it scans the principal's sedi, where the last equivalent one in the list wins. It also passes it to deTipoBandoEJB.findById. The DeTipoBando that findById returns goes into a local called numBando, is handed to setDeBando, and is then checked with numBando.getNumBando() against "1205" and "186" to choose the ATT1205 or ATT186 group from the profilature. The problem is only naming. The string and the entity have swapped what their names suggest, so a reader can easily take numBando.getNumBando() to be a call on the string.

I will rename the parameter to numBando and the entity local to deTipoBando, which matches its type. I considered leaving the parameter alone and only renaming the local. That would keep the misleading capitalisation, and the method signature is the natural place to say that this is the bando number. Since the method is private, the rename cannot break any callers. The renames need to happen together, because the new parameter name would otherwise clash with the old local name in the try block.

Nothing about behaviour changes. The comment noting that a null bando makes getNumBando throw into the generic catch after setDeBando(null) still holds, now read against deTipoBando. The sibling interfaces are having their parameters renamed in the same spirit, and I should check that their implementations follow suit. For a test, I want to pin down that a sede created with "1205" gets the ATT1205 group id, that "186" gets the ATT186 group id, and that matching an existing equivalent sede still reuses it. An existing test, if there is one, should pass unchanged.